When a recording fails to load, the recording detail screen should show its error state for the recording that was asked for. Today it probably never does, because it checks for a failure type that the chat state layer no longer produces, so users get an endless spinner.

DetailStateBuilder maps the current recording state to a DetailMode. A loaded state for the requested id goes on to build the detail. A not-found state becomes NotFound if its recordingId matches the request, otherwise Loading. A failed state becomes Error on a match, otherwise Loading. Anything else falls to else and returns Loading. The failed branch matches FailedRecordingState from app.chat. The failure type that layer actually uses is now probably FailedRecordingState2. If so, a real failure misses that branch, lands in else, and shows as Loading forever, or the file may simply stop compiling.

The least intrusive fix is to point the import and the is-check at FailedRecordingState2 and keep the recordingId comparison. That way a failure left over from a previous request still reads as Loading rather than an error for the wrong recording. Widening the else branch would not work, because it cannot tell failure from loading. I still need to check whether anything else references the old name. A test should fail the fetch for the requested id and assert Error, and check that a failure carrying another id gives Loading.